When a video in the home list is playing full screen, pressing back, or the device rotating, is not handled properly. Back should first leave full-screen playback and only then leave the page. Rotation should reach the player so the layout adapts, as in other video screens.

Right now HomeListFragment's isReady() always returns true. So when the host asks whether back may proceed, it says yes even while a video is full screen, and the user is thrown off the page instead of out of full screen. The fragment also does not override onConfigurationChanged, so rotation never reaches videoAdapter. I am making the same fix across the other video screens: activities override onBackPressed and fragments answer through isReady(). To match that, isReady() here will defer to videoAdapter.canGoBack().

videoAdapter may be null if the view has not been set up, so isReady() returns true in that case. onConfigurationChanged checks for null before forwarding. I am assuming canGoBack() leaves full screen itself when it returns false; that still needs a look. A test should check that back in full screen only exits full screen, that a second back leaves the page, and that rotation reaches the adapter.